The filter activity view bindings (the agent exchange filter and others) look up their views through an `AppResources` class instead of the app's Android `R` class. Some use `AppResources.id`, others `AppResources.Id`. As a result, the bindings don't reliably resolve against the layouts the activities inflate. The build breaks, or fields such as `tvDate`, `citvName` and the spinners can't be found at bind time.

All of these binding classes should look up their ids through the module's own `R.id`. Each screen should then bind its fields and its `date`, `cancel` and `search` click handlers against the real layout ids.

In `AgentFilterExchangeActivity_ViewBinding`, every lookup passes an id from `talritix.manager.AppResources`. The calls are `Utils.findRequiredView` for `tv_date`, `tv_cancel` and `tv_search`, `Utils.castView` for `tvDate`, and `Utils.findRequiredViewAsType` for the three `CommonInputItemView` fields and the two spinners. The related bindings do the same thing. The assistant-side ones even spell it `AppResources.Id`, with a capital I. That inconsistency suggests `AppResources` is probably not the resource class the layouts are compiled against. The ids the layouts declare live in each module's `R` class, so the fix is to point the bindings at `R.id`.

I could instead make `AppResources` a facade that forwards to `R`. The mismatched casing already shows how easily a hand-kept mirror drifts, though. It would also add a second name for every id with no benefit. Referring to `R.id` directly keeps one source of truth.

The main trap is packages. The manager-side bindings must import `talritix.manager.R`, and the assistant-side ones `com.talritix.assistant.R`. Each file should keep the package its current `AppResources` import uses, and only swap the class name.

I also need to confirm that every id referenced actually exists under `R.id` in that module. Unusual ones like `citv_shoukuanren` and `v_state_divider` deserve a check. The field and method description strings stay the same, so failure messages keep naming `tvDate`, `date` and so on. The debouncing listeners and the reuse of one view for both `tvDate` and `date()` are untouched.

Beyond this file, every other binding class that imports `AppResources` needs the same treatment. After that, I'll search the project for remaining `AppResources` references to decide whether the class is still used anywhere.

A test should inflate each activity, for example `AgentFilterExchangeActivity`, and create its binding. It should assert that `tvDate`, `citvName`, `citvPhone`, `citvNumber`, `spBackStatus` and `spSignStatus` are non-null and of the expected types. Performing a click on `tv_date`, `tv_cancel` and `tv_search` should invoke `date()`, `cancel()` and `search()`. A required lookup against a layout missing an id should surface as the `IllegalStateException` that `findRequiredView` raises, so a passing bind also confirms the ids line up with the layouts.